The launch popup that PopUpDialogsManager provides never appears on its own once the app has started and the launch is handled. Tests have to fetch the manager and trigger it by hand. The main screen's startup flow should request that popup itself, so real users actually see it.

StartupViewModel already runs the post-launch work, but it has no reference to PopUpDialogsManager. Nothing in the startup path ever calls manageForegroundDialogAfterAppLaunch, which is why GoalsTest's showLaunchPopup pulls the manager out of GlobalContext and launches it on GlobalScope. I want to inject the manager into the view model as a constructor field, notifier, and have the startup coroutine use it. That is better than having an activity or fragment look it up from the global container. While I'm in that launch, I'll also replace the inline CoroutineExceptionHandler, which only logs th.toString() with no throwable, with a dedicated handler.

The factory in ServiceFactory3 builds StartupViewModel positionally through scope13.get calls, so the new get for PopUpDialogsManager has to sit exactly where the constructor expects it: after MentorsSessionsRepo and before LogFacade. A misplaced argument would not compile. PopUpDialogsManager probably needs to be resolvable from scope13, and I still need to check that. The test should stop triggering the popup manually. After only idling the main looper for 3 seconds, it should still find the popup.